The phone verification flow uses callback and request methods named after unrelated comment features: overloaded `sync`, `send`, `retry`, `onSuccess` and `onComplete`. Which overload runs, and what each one means, depends on argument types and scattered comments. That makes the send-code, verify-code and verify-password flow hard to follow and easy to mis-call. Each step of the flow should be named for what it does.

Today AuthBridge turns three `sync` overloads into presenter calls. `sync(String)` goes to `loadAll`, `sync(String, String)` goes to `post`, and `sync(long, String)` goes to `load`. On the way back, `onSuccess(String)` goes to `view.send(msg)`, `onSuccess()` to `view.send()`, `onComplete()` to `view.retry()`, and `onError` to `view.retry(message)`. The steps are told apart only by arity and parameter types. A comment has to explain that `onSuccess` means the code check passed and `onComplete` means the password check passed. The contract interfaces carry similar comments about how null resolves between overloads. Renaming every method after its step (send code, verify code, verify password, code sent, code verified, password verified, error) removes the overloads and makes those comments unnecessary.

I'm renaming instead of only adding documentation, because the names themselves cause the confusion. This has to go into the shared CommentCallbacks contract (Result, Request, Sender and Sync), into VerifyPhoneActivity, and into the presenter. The behaviour must not change. `showError` still cancels the countdown and restores the button. `onCodeVerified` still records the verified code and goes straight on to the password check. A test should check that each bridge method reaches the matching presenter or view method with its arguments unchanged.